The single-photo pick with clipping turned on (max one photo, clip requested, photo mode) has no test coverage. The flow goes from picking in the grid, through the crop screen and its OK button, and back to the picker, which returns the result. Nothing checks that the photo handed back is actually square. We want an end-to-end test of this path that confirms the picker finishes with RESULT_OK and that the stored photo decodes to non-zero, equal width and height. That way a regression in cropping or in result delivery gets caught.

The existing tests in this class drive ImageSelectorActivity through Robolectric and check results through shadowOf and PSManager.getInstance().getPhotos(). The crop path is different because the picker launches CropImageActivity for a result rather than finishing directly. Testing it end to end means playing that handoff by hand. I start the picker with KEY_MAX_SELECTED_SIZE of 1, IS_NEED_CLIP true and SELECT_TYPE SELECT_PHOTO. I wait for the grid to hold four items and tap position 2. Then I grab the started-for-result intent and assert that it targets CropImageActivity.

From there I build CropImageActivity from that same intent, make it visible, click btn_ok and wait until it is finishing. Then I feed its result code and intent back into the picker with receiveResult. I prefer this to mocking the crop result because a hand-built result intent would skip the real cropping, and the real cropping is what I want to verify. The waitFor and tap helpers are already used by the other tests here, so the work is probably asynchronous and needs polling.

The test should pin down two things. The picker ends with RESULT_OK, and the first photo's path decodes, bounds only, to a width greater than zero that equals the height. The positive-width check guards against a missing or undecodable file, where zero would equal zero and pass vacuously. If the crop output turns out not to be square, I'll need to look at CropImageActivity's aspect handling.